The album upload code in EditUserAlbumActivity calls the generated upload value a "token" and the "album" value a "headerName". The first is really the uploaded file's name and the second is the form field name. These misleading names make the upload call hard to read and easy to misuse. The naming should say what each value is.

Right now the upload method builds a string from System.currentTimeMillis() followed by the uid from UserSession, names it token, and passes it to photoUploader.upload along with a "album" string named headerName. The comment also calls the string an upload token. Going by how the arguments line up with imageBytes and the API url, the timestamp-plus-uid string is probably the file name given to the uploaded bytes, and "album" is probably the multipart field name the server reads, not a header. I still need to check PhotoUploader.upload's parameter names to confirm this.

The fix is only a rename. I'll change token to fileName and headerName to fieldName, and reword the comment to call the value a file name. The example of 1700000000000 and 35 giving "170000000000035" stays, because the value is built the same way as before. Nothing changes at runtime, so the order of arguments and the values passed must stay the same. No other file needs to change. A test would only need to confirm that upload still gets the same arguments.